When a terminal truck with no chassis recorded comes back available with a trailer, it can end up with a chassis from another truck's job. While the truck still has current work assignments, the state transition looks for a carry-underway work instruction to work out which chassis to attach. That search currently covers every carry-underway instruction, not just this truck's. So if some other truck is carrying a container paired with a chassis, the returning truck may record that chassis as its own. The returning truck should only take into account the carry-underway instructions from its own work assignments.

In the available-and-trailer transition, when the CHE is a TT and has no attached chassis id, the code loads `che.getCurrentWorkAssignments(inContext)`. If that list is not empty, it asks the work instruction mapper for instructions through an anonymous `IWorkInstructionFilter`. That filter only checks whether the instruction's work execution is at `WorkExecutionMoveStage.CARRY_UNDERWAY`. The assignments are used only as a guard and never narrow the candidates, so any carry-underway instruction anywhere can match, and the code uses the first one. The comment in that block already says so. The filter also dereferences `getWorkExecution()` without a null check, so a candidate with no execution would throw.

My fix builds the candidate list from the truck's own assignments. I loop over `workAssignments`, collect `workAssignment.getWorkInstructions(inContext)` into a new `ArrayList`, and then narrow that list to carry-underway instructions with `WorkInstructionHandler.filterWIListByMoveStage`. I could tighten the existing mapper filter to also compare the instruction's CHE. But that would still scan everything the mapper returns, and it would need to know how an instruction links back to a CHE. Starting from the assignments is more direct, and it means the mapper-wide query is no longer involved. I'm assuming `filterWIListByMoveStage` changes the list in place, since its result is discarded. I still need to check that it does, and how it handles instructions that have no work execution. The rest of the block stays as it is, including taking the first match and the empty check. `IWorkInstructionFilter` and `WorkExecution` are no longer used here, so their imports go. `ArrayList` and `WorkInstructionHandler` are added.

Edge cases: a truck whose assignments have no carry-underway instruction now gets an empty list and attaches no chassis, as when nothing matched before. Several assignments each with a carry-underway instruction still means the first one collected wins, and that order now follows the order of the assignments.

The test should reproduce the cross-truck case. Truck 725 carries a container at CARRY_UNDERWAY, and that container and a chassis are given the same unit combo. Truck 724, on its own job and carrying nothing, goes unavailable and then comes back available with TRAL='Y'. After that, 724's attached chassis id should be empty and its trailer state should be HAS_A_TRAILER, rather than showing 725's chassis.